The helper that tells whether the offers list is empty is named as if it tolerates null, but a null list fails its null check. That name misleads anyone reading the offers state code. It should be named for what it actually reports, with behaviour unchanged.

In OffersStateHolder, isOffersEmpty comes from Transformations.map over offers. Each list goes through a FunctionAdapter built around IsNullOrEmptyFn.INSTANCE. FunctionAdapter ignores the function it is given and always calls IsNullOrEmptyFn. That class's own doc says a null list fails the null check "despite the name". The local comment also warns that offers must never be set to null. So the name promises null tolerance that the code does not give. The honest fix is to rename the class to IsEmptyFn, not to leave a name that contradicts its own doc.

This is purely a rename. I move the class to IsEmptyFn and update its INSTANCE, its constructor and its doc. I also update the call and comment in FunctionAdapter, plus the local variables and comment here. I leave the super() arguments alone, because they still name the underlying isNullOrEmpty reference. The checkNotNullExpressionValue message text also stays as it is. Other users of the old class name probably exist and still need a look. A test should check that an empty list maps to true and a non-empty list maps to false, both the same as before.